Phone numbers, email addresses and photos from the directory data all share one accessor pair, and those accessors are named by position ("first value", "second value") rather than by what they hold. Anyone reading a screen has to remember that the first is the number or address and the second is its kind (home, work, thumbnail and so on). That makes it easy to swap them by mistake. The accessors should be named for their meaning, the value and its type, and every screen that reads phones, emails or photos should use the clearer names. Nothing the user sees should change.

The shared base class in EntryTypes exposes `getFirstValue()` and `getSecondValue()`. They simply return `getString(HtmlUtils.FIRST_VALUE_KEY)` and `getString(HtmlUtils.SECOND_VALUE_KEY)`. Phone numbers, email entries and photos all go through it. In this fragment the first value is always the actual number or address and the second is always the label. That holds when it builds the phone rows and email rows, when it assembles contact-card entries from email and phone types, when it builds the `mailto:` intent, and when it dials through `IntentHelper.dialPhone`. The dial happens either directly or later from `onRequestPermissionsResult` using `pendingPhone`. The code is correct, but the positional names carry no meaning. The inline comments such as "Could be HOME, WORK, etc" exist only to say what `getSecondValue()` holds.

My plan is to rename the two accessors to `getValue()` and `getType()`. I will leave their bodies and the keys they read alone. The underlying keys probably mirror how the data arrives, so changing the `HtmlUtils` constants would be a different and riskier change. I want these to be method names only. I also considered keeping the old names as deprecated aliases beside the new ones. I'm not doing that. Two names for the same thing is the kind of confusion I'm trying to remove, and with a plain rename the compiler flags every caller I miss.

In this fragment I replace each use one for one. The value lookups feed `CommonUtils.isBlank` checks, the mailto URI and both dial paths. The type lookups feed the contact-card type mapping. There, for email, blank, "other" or unrecognised types share a single type and only home and work get their own. Phones with a blank type are still left out of the card entirely while still being shown on screen. None of those conditions change. Only the accessor names do.

The rename reaches well beyond this file. The tablet directory details fragment and the directory detail screen use the same pair for phones and emails. They also use it for photo selection: they default to the first photo's value and prefer any photo whose type equals "thumbnail". The dining hall detail screen reads phone and email values. Other callers probably exist too. A full build is the check I'll rely on to find them. I should still search for the old names anywhere the compiler wouldn't catch, such as reflection or string-based lookups, though I don't expect any.

For edge cases I'm relying on behaviour being identical, because each new accessor reads exactly the key the old one did. Null or blank values still fall through the same `isBlank` guards. An empty photo list still yields a null URL. A phone whose permission request is pending still dials the same value once permission is granted, and still shows the `no_permission` toast when it's denied.

A test should pin the mapping down directly. Build an entry with both keys set, then assert that `getValue()` returns the first key's contents and `getType()` returns the second's. At screen level, I'd want checks that the thumbnail photo is chosen by type and that the dialled and mailto strings come from the value. Also worth covering: a blank-type phone stays out of the contact card, and a blank or "other" email type lands in the shared type.